The profile screen's asset tab needs to show a player's owned items in its grid the same way the shop does. The shop item adapter can't serve this yet: its constructor accepts only a ShoppingActivity, and it reads item definitions from a type the catalogue no longer uses. Let the same adapter render catalogue items for any screen.

Right now ShoppingItemAdapter takes a ShoppingActivity, stores it as its context, keeps a List of ItemDef, and in getView casts each entry to ItemDef. It loads the image by item.name and adds the image_border background when item.avatar is AvatarKind.Avatar. The catalogue in ItemRegistry now holds PlayerProfile objects, and their category field is an ItemCategory. The profile side also wants to build this adapter with a ProfileActivity. So the adapter's element type, its cast and the enum comparison are all stale, and the constructor is narrower than it needs to be.

Since the adapter only uses the activity as a Context, for the inflater and for MessageUtil.loadItemImage, I'll widen the parameter to Context. That is simpler than adding a second constructor. I'll switch the list and the cast to PlayerProfile and compare against ItemCategory.Avatar. One thing needs a look: the profile updater passes a list of ItemEntry, so it is worth checking that ItemEntry is a PlayerProfile. Otherwise the cast fails. A test should check that avatar entries get the border and that assets and wands don't.